PlayerPositionView refers to its layout and string resources by raw integer IDs, so nobody can tell which layout or string is meant. The IDs can also silently point at the wrong resource when resources are regenerated. Use the generated R references instead, with no change in behaviour.

Right now the view inflates layout 2131558873. It picks a stat-name string from three hard-coded integers: a default, one for "goals" and one for "assists". It then wraps that name in a format string whose ID is 2131954806. A reader can't tell what any of these are. Those numbers are only valid for one particular resource table, so adding or removing a resource could shift them and quietly show the wrong text. The same cleanup is happening in sibling views like PlayerStarRowView and GameInfoView. So I'll swap each literal for its symbolic name: R.layout.view_player_position, R.string.schedule_leader_category_point, schedule_leader_category_goal, scores_player_position_assists and scores_player_position_leader_format.

The branching stays the same. Anything other than "goals" or "assists" still falls back to the point string. Inflation still happens before ButterKnife.bind. I still need to check that R is imported in this file; PlaysFragment needed a new import. I also need to confirm that each name resolves to the same resource the old integer did. A test should check that "goals", "assists" and some other category each produce the expected formatted text.